The TfrDictionary interface carries two public int constants, DICTIONARY_TYPE_FIXED and DICTIONARY_TYPE_BYTEBUFFER, that every implementing class inherits into its namespace. The interface should define only the accessor methods. The meaning of the type values (1 fixed, 2 byte buffer) should stay documented on getDictionaryType.

Right now TfrDictionary declares DICTIONARY_TYPE_FIXED = 1 and DICTIONARY_TYPE_BYTEBUFFER = 2 next to getDictionaryType. Putting constants on an interface this way leaks them into every implementer and widens the public surface for no behavioural gain. I want the interface to be a plain contract. So I am dropping both constants and merging their explanation into the javadoc of getDictionaryType: 1 means a fixed dictionary chosen by a nonzero ID, and 2 means a byte-buffer dictionary whose data comes from getDictionaryBuffer. The integer values and the method signature stay exactly as they are, so implementations still return the same numbers.

I am not moving the constants into an enum or a holder class. That would change the return type or add new API, which is more than this cleanup needs. Removing public fields does break source compatibility. I still need to search the project for any reference to the two names, probably there are none, and replace any I find with the literal values. There is no logic to test. The check that matters is that the build compiles.